The group-members response parser no longer matches the rest of the app. Logging now lives in the `logging` package, and the screens that use this response expect `TTTalkContent.MemberInfo` entries. The parser still uses `app.log.Logger`, `GroupMember`, `isMemberList`, `read`, `delFlag` and `activeFlag`. The member list needs to parse and filter as it does today. Deleted members ("D") and members whose status is not 1 are dropped. The result should be a list of the member type the rest of the app now uses, so it compiles and the member screens keep working.

`parseMembers` streams the JSON object with a `JsonReader`. When the key is "groupMembers" and `TTTalkContent.isMemberList(reader)` accepts it, the parser walks the array and fills a `TTTalkContent.GroupMember` from each entry with `read`. It then skips the entry if `delFlag` equals "D" ignoring case, or if `activeFlag` is not 1. Every other value is skipped. The rest of the app is moving to `TTTalkContent.MemberInfo`. `MemberListFragment`, for example, now keeps `ArrayList<MemberInfo>`, and imports have moved from `app.log.Logger` to `logging.Logger`. This class has to follow, or `getMembers` hands callers the wrong element type.

I'll change the list field and the `getMembers` return type to `MemberInfo`. Each entry is read with `readFrom`, and the acceptance check is `isJsonNotNull`. The filter keeps the same meaning under the new field names: `state` takes the place of `delFlag` for the "D" test, and `mbrStatus` takes the place of `activeFlag` for the "must be 1" test. I'm not adding a conversion step from `GroupMember` to `MemberInfo`. Callers want `MemberInfo` directly, so a second type would only add copying. The comment that names the acceptance check needs updating to match.

The main edge case is still ordering. Each entry must be read completely before either filter runs, so a skipped member still moves the reader past its data. The "D" comparison stays case-insensitive. I probably need to check how `isJsonNotNull` treats a null "groupMembers". If it returns false, the value must still be skipped so the stream stays aligned. A test should feed a mixed array containing a deleted member, a member with a status other than 1, and a valid member, followed by another key. Only the valid member should come back, and the later key should still parse.